The SNMP error dialog in DateTimePanel decides between retry and cancel by comparing the message box result against bare numbers. That makes the handling hard to read and easy to break if the result codes ever change. It should use the message box's named result values, with unchanged behaviour.

SNMPErrorDialog shows a MessageBox.DoModal with flags 8288 and checks the returned int against 64 and 32. A result of 64 means retry, which calls TSFillSNMPFields for a MultiDevice and fillSNMPFields otherwise. A result of 32 means cancel, which reaches up through the TabDialogPanel parent to the OCHDialog and calls CancelClicked. Only a comment ties those numbers to their meaning. I plan to compare against MessageBox.RETRY and MessageBox.RETRY_CANCEL. These probably already exist on MessageBox, since nothing else changes alongside this. I'll leave the 8288 flags literal and the comment alone for now.

The risk is that the constants don't hold the values the code relies on. I still need to check that RETRY is 64 and RETRY_CANCEL is 32. I also need to check that RETRY_CANCEL is a result code and not a button-set flag that happens to share a value, because its name doesn't obviously mean "cancel pressed". A test should pin down both paths. A retry result must refill the fields by device type, and a cancel result must trigger CancelClicked. Any other result should still do nothing.